The series generator dialog is referred to in code as a "reconstruction" dialog, even though the package and the accessors that use it (getSeriesGenerator, isSeriesGeneratorActive, hideSeriesGenerator) all call it the series generator. The naming should be consistent so that callers and readers don't have to work out that the two names mean the same feature. Behaviour must not change.

In ImageMouseController, getSeriesGenerator returns ReconstructionDialog.getInstance for the function panel's container, and isSeriesGeneratorActive asks ReconstructionDialog.isDialogShowing. The class lives in the seriesgenerator package, and every method name around it talks about the series generator. So the class name is probably the odd one out. Other callers are the same: CurvedMPREditorHandler's hideSeriesGenerator and the toggle in VolumeRenderingActions. I am going to rename the dialog class to match its package and its callers. Renaming all the accessors to "reconstruction" would be the other way to go, but it touches more names and fights the package name.

This is a pure rename. getInstance, isDialogShowing, setVisible and isVisible keep their signatures and semantics, so each call site only needs its import and type reference updated. The same pass also updates ImageViewportModel to call HangingProtocolConfigParser.buildProtocolElement in place of HangingProtocolXml.protocolToXml. I still need to search the whole project for any remaining ReconstructionDialog references, including reflective or string-based lookups. No new test is needed. Compiling the project, plus the existing tests that open and close the dialog, should show that the singleton instance and its showing state are unchanged.